In SparkScatterArrowItem, the particle packet for the spark burst at the spawn point sits in a local named `spi`. That name says nothing about what the packet is for, so the method is harder to read. Give the variable a descriptive name. The in-game behaviour must not change.

Right now the method builds a ClientboundLevelParticlesPacket for ELECTRIC_SPARK at spawnPos. It passes a 0.05 spread on each axis, a speed of 0.03 and a count of 4, then hands the packet to SaintCrownBowItem.broadcastDimensionParticles together with `sl`. The packet is stored in a local called `spi`. That abbreviation is unclear, and a reader has to trace the constructor arguments to work out that this is the spark burst the nearby comment talks about. I'm renaming it to `sparkBurst` so it matches that comment.

A comment on its own wouldn't be enough, because the terse name would still show up wherever the variable is used. This is purely a rename. The packet type, its arguments and the broadcast call all stay exactly the same. The variable is used in just two places, its declaration and the broadcast call, so both need updating. No test has to pin anything down beyond the file still compiling and the burst looking the same in game.